The task that resets connections still calls the SDK's own utilities class in com.gallevo.sdk.utilities to read the configured device types and to write its verbose logs. Other background tasks are being moved onto the app's own utility layer in app.util, and this one should follow so it no longer depends on the SDK class for these helpers. Its behaviour must not change. Activity updates should still reconnect only when there has been no recent activity, and geofences should still reset on the same interval. The log messages should also read exactly as they do today.

Right now ResetConnectionsTask imports GallevoUtil from com.gallevo.sdk.utilities and uses it in two ways. In maybeStopActivityUpdates it calls getDeviceTypes on the SDK config, and only when the drive detection mode resolves to AUTO_ON. Everywhere else it calls logVerbose: the no-recent-activity reconnect message, the geofence reset message, the runJob entry message, and the in-progress message inside the anonymous callable. The logic around these calls does not depend on which class supplies them. It reconnects the session store when lastActivity is null or older than RECENT_ACTIVITY_WINDOW. It resets the handler when the last geofence addition timestamp is -1, or when at least GEOFENCE_RESET_INTERVAL has passed. resetConnections returns SUCCESS early when the task is disabled or the job is cancelled.

The need is purely about where the helpers come from. The cleanup task and the collision latency generator are being pointed at the app.util utility class, and this task should match. I am swapping the import for SdkUtils in app.util and routing both getDeviceTypes and every logVerbose through it. I keep the tag, method name, message and empty varargs arguments as they are, so the log output stays identical. I considered keeping a mix, with device types still from GallevoUtil and logging from the new class. I don't want to do that here, because it would leave this file half-migrated for no clear reason. The collision generator does keep one GallevoUtil.logVerbose call, using a two-argument-plus-message form. This file has no such outlier, so every call can move.

What else needs attention: SdkUtils has to expose getDeviceTypes with the same parameter and iterable return, plus the four-argument logVerbose. That needs a check. PostTripAnalyzer imports app.util.SdkUtil, singular, while this file and the others use SdkUtils. Those are probably two distinct classes, but I still need to look at that so nothing ends up referring to a class that does not exist. After the switch there should be no remaining reference to GallevoUtil in this file, so the old import can go entirely.

For tests, I want to pin down that behaviour is unchanged. Under AUTO_ON with a non-zero device type, a null or stale lastActivity triggers reconnect and a recent one does not. A geofence timestamp of -1, or one that is GEOFENCE_RESET_INTERVAL old or older, triggers reset, and anything newer does not. A disabled task or a cancelled job returns SUCCESS without running the work. If logging can be captured, the verbose messages should match their current text.